The Hilt base class for the TV category fragment still calls helpers from the project's own `lifecycle.ViewModelFactories` and `util.Checks`. The rest of the generated Hilt and Dagger glue is moving to Dagger/Hilt's own utilities. This class should follow that move so the fragment builds and behaves the same as its siblings, such as the lineup fragment base.

Today `HiltCategoryFragmentTv` builds its default ViewModel factory with `ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory())`. In `onAttach(Activity)` it calls `Checks.checkState` to reject a second attach from a different activity than the one `baseContext` was built around. Other glue is moving in the same effort. `HiltCategoryLineupFragmentTv` now uses `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`, and the live view model factory uses `dagger.internal.Providers`. Leaving this class on the older helpers would split the fragments across two code paths, or break the build if those helpers go away.

I'll swap the factory import and call for Hilt's `DefaultViewModelFactories.getFragmentFactory`, passing the same two arguments. I'll use `util.Preconditions.checkState` with the condition and message left exactly as they are. The null-`baseContext` case must still pass, and a mismatched activity must still fail with the same message. A test should pin both of those, and check that ViewModels obtained through the fragment still come from the Hilt-backed factory.